When applying a hot-fix patch fails early, because metadata is missing or the base version mismatches, the loader is left in a half-changed state. The cache has already been swapped, and the patch metadata now describes the rejected file. Un-applying a patch also leaves the old class loader, applied version and metadata in place. A failed apply or a completed un-apply should leave the loader state consistent.

Right now the apply path creates `cache = new Cache(true, null, null, null)` as soon as it enters the try block. That happens before the error guard, before `loadMetaData(patchFile)` and before `checkVersionMatch(baseVersion)`. Any early return on those checks leaves the cache replaced. `loadMetaData` probably writes `patchMeta` as a side effect, so a rejected patch's metadata overwrites whatever was there before. I'll save `patchMeta` into a local before loading and restore it on the MISSING_METADATA and VERSION_MISMATCH returns. I'll also move the cache creation so it only runs once those checks and the GENERIC_FAIL check have passed, just before `applyNativeLibs`. Doing it this way avoids adding cleanup to every return.

In the un-apply finally block, only the cache is reset today. I'll also null out `patchedClassLoader`, `appliedVersion` and `patchMeta` so nothing still refers to a patch that is gone. Tests should check three things. A metadata or version failure leaves the previous `patchMeta` and cache untouched. A successful apply still gets a fresh cache. After un-apply, all three fields are null.